When loading the evaluation record list fails, the screen only shows a toast. The pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The list should recover cleanly from a failed request, and the activity should stop listening for its refresh broadcast once it is destroyed.

Right now `onFailed` only calls `ToastUtil.showToast("获取评价记录列表失败")`. The list, adapter and paging fields all keep their values. Because neither `data_list.refreshComplete()` nor `data_list.loadMoreComplete()` gets called on that path, the pending spinner never ends. For a load-more, `currentPageNum` was probably bumped before the request, so the next attempt would skip a page. I key off `LoadingState`: for "2" I decrement `currentPageNum` and call `loadMoreComplete()`, and for "1" I call `refreshComplete()`. Any other state is left alone, most likely the initial load, which has no list spinner. I should confirm where `currentPageNum` is incremented so the decrement matches.

Separately, `receiver` is registered with `localBroadcastManager` but never unregistered, so the activity leaks. I add `onDestroy` to unregister it, with a null guard, before calling super. Tests should check that the spinner stops after a failed refresh or load-more, and that a retried load-more requests the same page.